Two things in the machines test are awkward. The check that another player analysing a Halio gets the message while this client's screen stays open builds a dependency map by hand and calls the analyser procedure directly, so it skips the button path a real player goes through and breaks whenever the procedure's inputs change. The furnace and manipulator "output slot already full" checks also repeat the same fill, press and compare loop. The other player's analysis should go through the normal machine button handling, and the full-output checks should share one routine, with no change in what the tests assert.

The analyser test sets up a second server player, "Other", puts a Halio into slot 1 of the analyser, and then fills a HashMap with "entity", "x", "y", "z" and "world" before handing it to MCreatorProcedureAnalyser.executeProcedure. It then asserts that Other received exactly one message and that Minecraft's current screen is still an MCreatorGUIMachine.GuiWindow. The assertions are right, but the test enters the system one layer too deep. It knows the procedure's dependency keys and skips whatever dispatch sits between a button press and the procedure.

I want that part to call MCreatorGUIMachine.handleButtonAction with Other, the ANALYSER machine id, button 0 and the three coordinates of POS. That runs the same handler the server runs for a real button message, for a player who is not this client's player. This is what the test is really about: whose chat gets the text, and whose screen gets closed. I still need to check that button 0 is the analyser's button and that the handler passes the world through rather than needing a separate one. With the map gone, the HashMap import is no longer used and goes too.

Another option is to keep the map and just add anything the procedure newly needs. I reject it because it keeps the test bound to the procedure's private contract and still never exercises the button routing.

The full-output checks are two near-identical loops. The furnace one puts an Eterium shard in slot 1, the input in slot 2 and 64 of the output in slot 3. The manipulator one fills slots 1 to 4 with one of each, except 64 in slot 4. Each then snapshots slots(), presses the named button and asserts the snapshot is unchanged. The manipulator loop already has the general shape. I'll pull it into a private static method that takes the container, the button label and the items as varargs. It puts one of each item into slots 1 onward, puts a full stack of 64 in the last one, and then presses and compares. The furnace call passes the shard, smelt[0] and smelt[1]. The manipulator call passes the craft array as the varargs.

The edge cases are about slot counts. With three items, the furnace still fills slots 1 to 3 with 64 only in slot 3, exactly as before. Slot 4 is left as it was, and slots() still reports slots 0 to 4, so any stray change there is still caught. With four items, the manipulator behaves as its loop did. Consecutive iterations still overwrite the same slots in order, so the state carried between iterations does not change.

What the tests must keep pinning down is unchanged. Other gets exactly one message and this client keeps its GuiWindow open. Pressing Smelt or Manipulate with a full output stack leaves every slot untouched. The furnace spawns no EntityXPOrb and the manipulator plays no sound. If going through the handler sends a second message or closes the local screen, the test should fail on exactly that.